The phone login screen sets up its system bars with ImmersionBar calls whose names (w0, r0, O, F) don't say what they do. It also reaches the user module through a service lookup that doesn't match the user module's current public service interface. The screen should keep its look: a transparent status bar and a dark navigation bar. It should also keep sending users who still need to fill in their profile to the profile set-up page. It needs to build against the user module's service contract and read clearly to maintainers.

In initViews, PhoneAuthActivity calls ImmersionBar.w0(this, false) and then r0(), O(R.color.color_FF151515) and F(). It is unclear what each of these does from its name alone. Other screens in the project are moving to the descriptive ImmersionBar methods. From their matching calls, w0 corresponds to with, r0 to transparentStatusBar, O to navigationBarColor and F to init. I keep the same sequence and arguments, including the false flag and the FF151515 colour, so the bars look exactly as before.

The other problem is the user module. The screen calls UserModuleService.getService() in three places. One is the branch where the user has no tags. One is the PhoneLoginSuccess branch when AccountManger.needsCompleteInfo() is true. The last is the flow collector that reacts to a finished login. The user module now exposes a UserModuleService interface in com.miledex.user.api, and its companion resolves the registered implementation through ServiceRouter with get(). The companion also has an instance property, but get() is the plain function form, so I switch all three call sites to it. navigateToSetupUserProfileActivity keeps the same (Activity, String?) shape, so schemeUrl still passes straight through. The finish() calls after two of the three navigations stay exactly where they are. I still need to check that the import in this file points at the new package and that UserModuleServiceImpl is registered with ServiceRouter; otherwise get() has nothing to resolve.

A test should confirm three things. The status bar is transparent and the navigation bar uses the dark colour. Each of the three incomplete-profile paths opens the profile set-up page with the original schemeUrl. The two paths that call finish() still close this activity.